The callback-style Retrofit service interface mixes in Retrofit 2 and OkHttp 3 types in its file-download methods, so those streaming downloads can't work with the Retrofit 1.x callback API the rest of the interface uses. Downloads of files and exam files should work consistently with the rest of the interface.

Right now JambwebApi is written in Retrofit 1 callback style: it imports retrofit.Callback, retrofit.http.GET, Query, Header and so on. But downloadFile and downloadExamFile are annotated with retrofit2.http.Streaming and take a Callback<ResponseBody> from okhttp3. Retrofit 1's RestAdapter probably does not recognize the retrofit2 Streaming annotation, and it has no converter that produces an okhttp3 ResponseBody. So these two methods either fail when the adapter validates the interface or never stream.

The Retrofit 1 way to get a raw streamed body is Callback<retrofit.client.Response> together with retrofit.http.Streaming. Callers can then read getBody().in() themselves. I'm switching both imports and both callback types rather than moving the interface to Retrofit 2, since everything else in the file depends on the 1.x callback API. Every caller passing a Callback<ResponseBody> has to move to Response and read the TypedInput body, and those call sites still need a look. A test should build the interface through a RestAdapter without errors and confirm a download streams its bytes.